The main screen's activity is hard to read and maintain. It is full of casts that do nothing, such as `(Context)this`, `(CharSequence)` on plain strings, and casts around anonymous listeners. It has temporary variables used only once and repeated re-fetches of the same preferences and editor objects. It also carries imports that are not needed. I want the class cleaned up so each method says plainly what it does. Behaviour must stay exactly the same: the ad flow, the launch counting and daily reset, sharing, navigation and the overlay switch.

The activity works, but most of its lines are noise. Every `Intent` built from the activity, and every `getDefaultSharedPreferences` and `loadAd` call, casts the activity to `Context`, which it already is. String literals passed to `setText`, and the `getString` result used as the chooser title, are cast to `CharSequence`. Every anonymous `AdListener`, `OnCheckedChangeListener` and `OnClickListener` is wrapped in a cast to its own type, and each `setOnClickListener` call casts `onClickListener` again. Nothing in the logic depends on any of these. They are upcasts or identity casts, and removing them changes no overload resolution. For `setText`, a string literal still binds to the `CharSequence` overload, not the `int` one.

The preference helpers have a pattern that hides what they do. `incrementLaunchCount`, `shouldShowAd` and `resetDailyCountIfNewDay` each store the preferences in `PreferenceHolder` and read them back into `prefs`. They store the editor as well. After that they keep reassigning `prefs = PreferenceHolder.getPreferences()` and `editor = PreferenceHolder.getEditor()` between calls. Nothing else touches the holder in between. The getters probably just return what was stored, so these reassignments hand back the same objects. I still want to confirm that `PreferenceHolder`'s getters have no side effects before I drop them. `SharedPreferences.Editor` calls mutate the same editor in any case, so using one local `editor` for `putInt`, `putString` and `apply` is equivalent.

The date handling formats with `SimpleDateFormat`, casts the result to `CharSequence`, and then calls `toString()` on it. `format` already returns a `String`, so assigning it directly gives the identical value that is compared with the stored "date" key. In `shareApp`, building an `Object[]` and passing `Arrays.copyOf(formatArgs, formatArgs.length)` into `String.format` is the same as passing the two arguments as varargs directly. The order must stay app name first, store URL second, because the comment on `share_text` depends on that. With that gone, `java.util.Arrays` is unused. `android.content.Context` is unused too once the casts and the `Context context` locals in `openAboutActivity`, `openGuide` and the interstitial listener disappear. Both imports can go.

I am deliberately keeping this a pure cleanup. The preference logic could be pulled into a helper, or `PreferenceHolder` could be bypassed in favour of local `SharedPreferences` references. Either would change how other code that reads the holder sees its state, so I leave the `setPreferences`/`setEditor` calls exactly where they are. I also keep the ordering in `onCreate`: the switch label and checked state are set before the listener is attached, and `resetDailyCountIfNewDay` runs before `shouldShowAd`. The `try`/`catch` blocks stay as they are. So do the obscure single-letter ad method names such as `a()`, `c()` and `b(...)`, whose meaning is unclear to me. Renaming those is outside this file's control.

Edge cases worth watching are the anonymous classes that capture locals. `switch1` inside the checked-change listener and `adView` inside the banner listener must still be effectively final, and `adView` is already declared `final`. The `MainActivity.this` references inside the listeners stay. Only the redundant `(Context)` in front of them goes. No other file needs to change, because no signatures or public methods are altered.

For tests, I want to pin the observable behaviour before and after. Incrementing should raise "number" by exactly one. When the stored "date" differs from today, the daily reset should write "number" as 0 along with today's date. When the date matches, it should leave both alone. `shouldShowAd` should return true only when "number" is below 4 and the stored date equals the current formatted date. The share intent should carry the formatted text with the app name and store URL in that order, along with the subject and "text/plain" type. The about, guide and preferences intents, and the overlay service intents with their "show" extra, should target the same classes as today.